Clearing the name field in a video's rename dialog and confirming should not be treated as a rename. It should fail with the usual "Unfortunately file not rename successfully!" toast and leave the stored folder list exactly as it was. This applies in both the videos list and the favourites list. Otherwise the folder view can end up pointing at a wrong or missing path.

The rename option probably takes the typed text and builds a new path from it. It then renames the file and patches the matching path in the folder list kept by GlobalContentManager. I still need to check how an empty string travels through that code. It may give a path that is only the directory or a bare extension, and the folder entry may be rewritten even when the rename itself does not really happen. I would rather reject an empty or blank name up front and show the existing failure toast than rely on the file system to refuse it. I also want the folder list updated only after a rename that actually succeeded, so a failure never leaves it half changed.

The videos adapter and the favourites adapter probably share this rename path, or at least mirror it, so both need the same guard. In the videos test I need to open the folders screen first, because that scan is what stores the folder list. Then I rename the first row to an empty name and assert two things: the failure toast appears, and the first folder's path list is unchanged. In the favourites test I check that the folder still contains the original path.